Toast messages are shown through a helper that is imported from different packages in different files, and its methods have inconsistent names (showToast, show, showRes, toast). The app should show toasts through a single shared handler with one consistent set of calls. That way every screen and callback, including this response callback, behaves the same.

This callback imports the toast helper from `toast.ToastHelper`. Other files import it from `app.toast.ToastHelper` or `toast.ToastHelper` and call `show`, `showRes`, `instance().toast` and `showToast`, all for the same purpose. I am moving everything onto `app.util.time.ToastHandler`. Its `getInstance()` offers `showResourceToast` for string resource ids and `showToast` for plain strings. Splitting the two by name avoids overload confusion between an int id and a String.

Here the null-data branch switches to `showResourceToast(R.string.AM_request_data_error)`, and `onError` switches to `showToast(response.getMessage())`. The logic stays as it is. Null data still shows the generic toast, clears the message, calls `onError` and returns. `onError` still only toasts a non-empty message. So each case should still produce at most one toast. A test should pin that down for null data, and also check that an error with an empty or missing message shows nothing. The other callers across the project need the same import and call rename, or they won't compile.